NameValuePair in the table package still implements the old NamedCount contract nested in CallTracker.CallRegistry, with getName/setName. Code elsewhere, such as BaseRecord.namesOf, is moving to the shared key/value pair interface. NameValuePair should conform so it can be passed wherever those pairs are expected.

Right now NameValuePair implements CallTracker.CallRegistry.NamedCount and overrides getName and setName, both of which just read and write the name field. Other code is switching from its own NamedCount and record types to the interfaces under basic.interfaces and parser.interfaces. For example, BaseRecord.namesOf now takes an ArrayList of KeyValuePairInterface. A NameValuePair that keeps the old contract would not fit those signatures, so I am changing it to implement KeyValuePairInterface. I am not adding an adapter, because the class only has to expose its name under the new accessor names.

That means renaming the two overrides to getKey and setKey. The field name and the toString behaviour for null fields stay as they are. Any callers of getName or setName on NameValuePair need to be updated, and I still need to find them. I also need to check that KeyValuePairInterface declares nothing else this class lacks. A test should show that getKey returns what setKey stored, including null.